The repository's speaker service has been replaced by one that answers a speaker lookup with an audio preview of the speaker rather than the old profile object. The paragraph screen's speaker-details flow is still typed around the old profile, so its first reply no longer fits what the service returns, and whoever receives the result cannot get at the preview data. The lookup should carry the preview from the first reply through the marked-speakers fetch to the ready callback. Staleness checks and the empty-list fallback should behave as they do today.

At present the lookup's first reply is handled by SpeakerProfileCallback, a ResultCallback of SpeakerProfile. Its onSuccess takes a nullable profile and hands it, along with the generation, view model, speakerId, onReady and paragraph, to ParagraphViewModel.loadSpeakerDetails$requestMarkedSpeakers. That method returns early when the generation no longer matches speakerGeneration. It then passes the profile on to loadSpeakerDetails$deliverResult, which checks the generation again, requires isPlaybackReady, and finds the paragraph's current copy by id before calling onReady. The whole chain, including the access$ bridges and the onReady Function3, is typed on SpeakerProfile, while the service the repository now holds replies with something else.

I could keep SpeakerProfile in the chain and convert the preview back into a profile at the entry point. That would hide the preview's own data from onReady, and I would have to keep a mapping up to date. Retyping is simpler. The callback, the stored onReady and its unchecked cast through a raw Function3, onSuccess, both loadSpeakerDetails helpers and their access$ bridges all switch to SpeakerAudioPreview. The local in the page loader takes the new service type, and fetchSpeakerProfile's callback parameter follows. The logic inside the chain stays the same. Callers that build onReady lambdas still need a look, because their second parameter type changes.

The edge cases are the existing ones. A null preview still moves on to the marked-speakers fetch. A stale generation still drops the result. A paragraph that has left the list still ends the lookup without calling onReady. A test should check that onSuccess with a preview, and with null, reaches onReady with that same object, and that a bumped generation suppresses the call.